The comments screen for a post can only list comments and reload. A user cannot post a comment, subscribe to a commenter, block a commenter, or take a comment off the list they are viewing, so the screen does little more than display. Add these four actions to the comments view model. Posting should first ask a logged-out user to log in, and text is limited to the field's 500 characters. Hiding a comment only affects the local list, because the backend has no delete call. Loading should also stop running on the main dispatcher.

Right now CommentsViewModel holds comments, newComments and user in holders typed w0_2, which is an unclear name, and it launches LoadCommentsCoroutine through CoroutineLauncher.launch with p1_2.e(this) and Dispatchers.Main from app.ui.render, passing a trailing 2. Those names say nothing about scope, dispatcher or start mode. Other view models in the project, such as FeedViewModel, search and post detail, are moving to MutableLiveData and to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I want this class to match them before I add anything. Moving the load from Main to IO is the behavioural part of that switch. LoadCommentsCoroutine probably writes into comments and newComments, so I still need to confirm it uses postValue or returns to the main thread before it touches LiveData.

The missing features are posting, subscribing and blocking, and each of them calls the repository. I'm giving each one its own suspend block (PostCommentCoroutine, SubscribeCoroutine, BlockUserCoroutine) and launching it the same way as the load, so the view model scope cancels them with the screen. I could fold them into one generic launcher with an action switch, but the classes that sit beside this one already keep one coroutine per action, so separate classes stay consistent. The post coroutine is where the login prompt and the commentPosted event belong. I still have to write those classes and give them the constructor shapes that these calls use.

Deleting is different. There is no backend delete call, so deleteComment only copies the current comments list into a new ArrayList, removes the comment, and sets the copy back. It does this on the caller's thread with setValue, which means the fragment has to call it from the main thread. If the list is still null, it does nothing. Because the old list object is never changed in place, anything observing it still sees a new value arrive. Removal relies on the equality of CommentDto, so I need to check how that type compares. A comment hidden this way comes back on the next loadComments or reload, and I'm noting that in the method's doc so nobody assumes it is permanent.

Tests should check that deleteComment removes exactly the matching item, leaves a null list alone, and publishes a new list instance. They should also check that sendComment, subscribe and blockUser each reach the matching repository call with the comment or text they were given. The load test should confirm comments still reach observers now that the work runs on the IO dispatcher.